Several public and private constants in the HUD messaging class have misspelled names: "DETA" where "DATA" is meant in the start/stop receive flags, and "SHOU" where "SHOW" is meant in the line-length limit. This makes the API confusing to read and search. Please correct the spellings without changing any behaviour or values.

The class defines START_RECEIVE_DETA and STOP_RECEIVE_DETA as public static booleans (true and false) and a private int HUD_SHOU_CHINESE_TEXT_LENGTH set to 27. The comment describes 27 as the maximum number of full-width Chinese characters on one HUD line. That constant is multiplied by CHINESE_CHARACTER_CODING_LEN to decide whether a message needs trimming. Only the names are wrong. The fix is to rename each one in place, keeping the same values and types, and to update the trimming comparison so it uses the corrected name. The comparison stays a strict less-than, so the trimming behaviour does not change.

The two receive flags are public, so callers in other files probably reference them by the old names. Those references have to be renamed together in the same change or the build breaks. I considered keeping deprecated aliases under the old names, but for a simple typo fix inside one project a clean rename is clearer. I still need to search the whole project for the old spellings. No new test is needed beyond the existing build compiling and the message-trimming path keeping its current threshold.